Three playback problems need fixing. If I pause a song partway through and then start the same song from a different list, it should resume where it stopped, not start over. A headset or notification pause button should pause playback through the media-button route the system uses, not get lost. And when two songs start close together while the first song's play report is still waiting, each song's report should still go out. The play reports matter because the server counts plays per video.

The service probably decides whether a requested song is the one already loaded by comparing media ids in a way that fails when the id comes from a different queue. That would explain why starting the same song from another list restarts it. I want the comparison to be on the id's value, so a paused song picked from a new queue keeps its position. To pin this down, the test plays A, seeks to 1500 and waits until the state reports 1500, then pauses. It then sets a queue built with `new String(A)` and B and plays A again. The position must still be exactly 1500. Using a distinct string instance is what proves value equality and not reference equality.

For media buttons, the intent to `MediaButtonReceiver` has to find the service and be handed to the session. That likely needs the service to answer the media-button action, and perhaps a manifest entry; I still need to check those. To exercise that path, the controller shadow in `TestApp` has to route `dispatchMediaButtonEvent` into the session's `onMediaButtonFromController`. The test plays A, broadcasts a `KEYCODE_MEDIA_PAUSE` key-down to the receiver, and waits for STATE_PAUSED.

The play report probably runs on a thread that synchronizes on the shared `service.statusReporter`. If that lock is held while the next song starts, the second report can't get through. I would rather give each report its own state than widen or reorder that lock. The test sets `ytb_url` to the `/gone/` path so reporting goes through the fallback. It holds the `statusReporter` monitor while playing A, skipping to B and waiting for B to play. Then it requires that a POST was made for both A and B.